The push token syncer in the eventbox library no longer builds. It imports a coroutine-context provider and a debug logger from modules outside the library, and it asks the user data source for its user id flow by a name that source does not offer. Its caller also passes it the push token api where a coroutine context is expected. I want the syncer to build against the library's own user data source and Android's standard logging. Syncing the user's push token should work as before, and event sending should not break when a build leaves those modules out.

Right now `PushTokenSyncer` takes a `CoroutineContextProvider?` in its constructor and in `create`, and it logs the token through `DebugLogger.log`. Both come from packages outside the eventbox package. The class never keeps the context as a property, so as far as I can tell the parameter does nothing. `EventSenderImpl` also passes `pushTokenApi` in that slot, which is a type mismatch and is probably why the wiring breaks. `sync()` calls `userDataSource.getUserIdFlow()`, but the `UserDataSource` in the internal user package exposes `userIdFlow()`.

I will drop the coroutine-context parameter from the constructor and from `create` rather than trying to supply a real provider. Nothing in the syncer needs it, because `sync()` is already suspend and runs on whatever scope the caller uses. Keeping the parameter would only leave a dead dependency behind. For logging, `android.util.Log.d` with a fixed tag avoids pulling in another module. The token is nullable, because `PushTokenProvider` emits null when there is no api, so I log `pushToken.toString()`, which prints "null" instead of failing. The user id read switches to `userIdFlow()`. The single-snapshot behaviour stays: `first()` on each flow, then the policy, the send and the save.

The call site in `EventSenderImpl` has to pass just the four arguments. I still need to check whether anything else calls `create` or the constructor. A test should pin down that `sync()` reads exactly one user id and one token. It should also cover a null token: nothing is sent, because the acceptance policy refuses null values, and the logging does not throw.